Sprite-targeted touch helpers (tap on a sprite, hold on a sprite) live inside one menu test class, and other test classes import them from there. That ties unrelated tests to a menu test. These helpers should be shared test utilities beside the existing coordinate-based tap, with one consistent way to hold a finger for a given time.

Today Launch.tap touches down at a point, runs a single frame, lifts, and runs for the requested time. MenuJobsTest has its own static tapOn and hold, which aim at the middle of the part of a Shape that lies within the 720x480 screen. Its hold repeats the same touch-down, run, touch-up, run sequence that tap does, but for an arbitrary duration. At least two other test classes import tapOn, and one also imports hold, straight from MenuJobsTest. The cause is simple: shared helpers ended up in a test class.

I'll add a point-based hold to Launch that takes a hold duration and make tap call it with FRAME_MILLIS, so the touch sequence exists in one place. Then I'll move the sprite overloads into Launch and have them compute the clamped centre and delegate to the point-based hold. The clamping still needs to handle sprites that extend partly off screen. Next, MenuJobsTest drops its copies and the Shape import, and the callers switch their static imports to Launch. Other tests that import from MenuJobsTest still need a look. Because this is a move apart from tap now running FRAME_MILLIS instead of calling frame(), the existing tests should pass unchanged.